Claiming a completed daily task shows a bonus dialog and marks the task as done, but the user's diamond balance does not go up. The claimed bonus should really be paid into the user's wallet, so that claiming a task is worth something and the reward matches what the dialog promises.

Right now the daily-task test signs in a friend and then the user "tasks", follows the friend, and opens ActivityDailyTask. It claims the follow task, checks that the bonus dialog shows "10" in tv_bonus_count, and waits for the row's action to read "Done". Nothing checks the wallet, so a claim flow that only flips the task state and shows the dialog would still pass. The claim is probably handled by the local backend, which likely records the task as claimed without crediting diamonds. That is the part to fix, so the bonus gets paid in the same claim operation.

The test needs the user's uid, so I keep what signIn returns for the "tasks" user. After the row shows "Done", I assert that backend.LocalBackend.get().diamondsOf(uid) is 10. If LocalBackend has no diamondsOf accessor yet, I add one. The amount credited should be the task's own bonus, not a separate constant, so it always agrees with the dialog. The test name and class comment should say the bonus reaches the wallet. Since the task is meant to be claimable once, the credit has to happen only on that one successful claim.